IdentityPropagationHandler and several related RMI classes fetch their own Class objects by looking up hard-coded class-name strings, caching the results in mutable static fields and using a local helper. This is fragile when classes move or are renamed. They should use ordinary class literals instead.

IdentityPropagationHandler builds its logger from a ternary. That ternary checks the static handlerClass field, and when it is null it calls loadClass with the string "oracle.oc4j.rmi.interceptors.IdentityPropagationHandler". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so a rename or package move would only fail at runtime. handlerClass is also a package-visible, non-final static that anything could overwrite. IdentityPropagationHandler.class gives the same Class object and is checked at compile time. It also makes the cache field and loadClass unnecessary, so I'm dropping both.

The same pattern appears in IdentityPropagationInterceptor, RmiHttpClient, RecoverableRemoteInvocationHandler and RemoteInvocationHandler, so I'm converting them together. The interceptor's s_identifier is a hash of the class name, and the literal gives the same name string, so the identifier stays the same. In RemoteInvocationHandler, the check for methods declared by DorbevelRemote should compare against DorbevelRemote.class. That means the public COM_DORBEVEL_SERVER_RMI_EVERMINDREMOTE constant goes away, and any external users of it still need a look. A test should confirm that the logger names and s_identifier are unchanged.